CacheKey is meant to serve as a Glide cache key, but it declares its digest method as updateDigest and never imports Glide's Key, so Glide cannot use it for disk caching. It should satisfy Glide's Key contract and feed the same bytes into the digest as it does now.

CacheKey says it implements Key and overrides updateDigest, but nothing imports com.bumptech.glide.load.Key. Whatever Key resolves to now, it is not Glide's, and Glide's interface calls updateDiskCacheKey(MessageDigest). I'll import Glide's Key and rename the override to updateDiskCacheKey. Keeping a separate adapter around the current method would only add a second layer on top of the one Glide already defines. Sibling classes are moving the same way: the center-inside transformation gets the same rename and swaps CacheKey.CHARSET for a plain CHARSET. CacheKey's other references to Key-related names probably need a look too.

The body stays as it is. The long and int go first as 12 big-endian bytes, followed by the string bytes. If that layout changes, every existing disk cache entry is lost. equals and hashCode probably need a look as well, to make sure they match what the digest covers. A test should feed fixed long, int and string values, pin the exact digest bytes, and confirm that two equal keys give identical digests.